Anything that reads light through DummyLightEngine currently gets a sky-light layer that behaves as an empty, unlit listener. Sky-lit areas then read as dark. The sky layer should report full brightness, so that content using this engine renders fully lit instead of black.

Right now DummyLightEngine.getLayerListener hands back LayerLightEventListener.DummyLightLayerEventListener.INSTANCE for LightLayer.BLOCK and LightListenerHolder.EMPTY_LISTENER for every other layer, which in practice means SKY. The empty listener probably reports zero light everywhere. The combined brightness then comes out dark, even though this dummy engine exists so that things can be shown without a real lighting pass. The block branch is fine as it is. Only the sky branch needs a listener that always answers with maximum light.

I'll return a new FullBrightLightLayerEventListener.INSTANCE from the project's world.level.lighting package for the non-block case. I'm not reusing the vanilla dummy listener for sky, because that one probably also yields zero. The new class has to be written alongside this: a singleton that reports full sky light for any position and treats the update calls as no-ops. A test should check that sky light queried through this engine is at full level while block light stays at whatever the dummy listener gives.